Exporting an instance to .mrpack asks Modrinth about every file's hash, and the exporter has no way to be told "that lookup didn't work". The lookup may only ever return a map of matches. A failed or unavailable lookup should not break the export or be mistaken for a real answer. The archive should still be produced, and files that can't be linked should be packed inside it. I'd also like the export steps (hashing, lookup, index building, zip writing) to be usable and testable on their own, not locked inside one long method.

Right now `export` runs the whole pipeline inline inside `withContext(Dispatchers.IO)`. It reports "Читаю файлы", collects paths, and hashes each file with `hashes`, checking cancellation with `ensureActive` and reporting progress on indices 0, 50, 100 as i + 1 of N. It then calls `lookup` once with every SHA-1 and passes the result to `buildIndex`. `writeZip` writes the archive atomically, and it finishes by building an `ExportReport`. The lookup is typed as returning a non-null `Map<String, RemoteFile>`, so a caller has no way to say "no answer". The only choices are an empty map or an exception that aborts the export.

I'll widen the lookup's return type to `Map<String, RemoteFile>?`. `ModrinthHashLookup::bySha1` still fits as the default, because a function returning a non-null map can be assigned where a nullable one is expected. I'll also move the body into a separate block that takes instance, game dir, worlds flag, progress callback, lookup and target, and leave `export` as a thin wrapper that keeps the IO dispatcher. That block lives outside this object, so `writeZip` and `hashes` have to become `internal`. I could just add a null check inline, but pulling the pipeline out lets tests drive it with a fake lookup without going through the public entry point. Whether `bySha1` itself should start returning null on network failure still needs a look.

The new block has to treat null as "nothing linked", so every file ends up embedded. It must not dereference the map. Cancellation and the no-leftover-.part guarantee of `writeZip` must hold as before. Tests should cover three things. First, a null lookup gives `linked` 0 and `embedded` equal to `total`. Second, a normal map still links the matching files. Third, the first hashing progress report is 1 of N.